When the teach-point screen is opened without a lesson list in its intent, or when setup stops early, tapping the previous or next lesson buttons crashes the app. The request helper that loading teach points depends on can also be left unset. The screen should stay open and do nothing on those taps, and loading should always have what it needs.

Right now setData reads curriculumList from the intent extra "curriculumSystemInformation" and the position, then returns early in at least one case: when curriculumList.get(position) is null. It probably has other early returns too, such as a missing list. request = lelCommonRequest.getInstance() is only reached after those checks pass. The previous and next listeners on tvPreTeachPoint and tvNexTeachPoint use position and curriculumList.size() straight away. So a missing list throws on tap, and any later call into getTeachPoint after an early return would find request unset.

I'll move the request assignment to the very start of setData, before any return, so it is always set. getInstance looks like a plain singleton lookup, so calling it first costs nothing. I'll also add a null guard on curriculumList at the top of both click handlers so they return quietly. I'm not adding a guard for an out-of-range position; that can be a separate fix. A test should start the activity with no list extra, tap both buttons and expect no crash, and check that request is set even when setData returns early.